Every caller that needs session-backed methods such as getCurrentApplication, createDefaultQuery or getHiddenMerchants casts SliceDB.sessionTable to ShoppingApplicationDao first. These casts are noisy and fail only at runtime if the field's type drifts. Callers should use sessionTable directly, with the compiler checking the methods.

Right now PriceDropsSettingActivity reads the current Application through ((ShoppingApplicationDao) SliceDB.sessionTable).getCurrentApplication() before writing preferences such as autoRequestRefunds. The same downcast appears in the price-drops fragment, the search suggestion callable, the order and shipment loaders, the pie-chart task and others. The likely cause is that sessionTable is declared with a wider type than the object it always holds, so every caller needs the cast. I plan to fix the declaration, or have that declared type expose these methods, rather than add more helpers or leave the casts in place. Then each call site calls sessionTable directly and can drop its ShoppingApplicationDao import.

The behaviour must stay the same. When getCurrentApplication() returns null, this activity still skips the preference write. I still need to check how SliceDB builds sessionTable, and confirm that nothing assigns a different implementation that the casts once guarded against. A compile-level check plus the existing price-drops settings test should pin that down.